The registry command group has several robustness problems. Anyone can save, delete, reload or upload registry data without logging in, even though read-only listing should stay open. A failed reload can leave the in-memory registry half-cleared. Concurrent commands can corrupt the shared maps. Stored values whose keys no longer match a grid column crash the listing. A missing request parameter during save throws a null error. The domain listing emits a stray comma when nodes or entries are empty. Fix all of these so registry administration is reliable and changes require an authenticated user.

Right now `isLoginRequired` returns false for every command in this group, so `CMD_SAVEREGISTRYENTRYVALUES`, `CMD_DELREGISTRYENTRYVALUES`, `CMD_RELOADREGISTRYENTRYVALUES` and `CMD_UPLOAD` run for anonymous callers just like the listing commands. I want the read paths to stay open and the mutating ones to need a login. So I'll check `pCommandContext.getCommandName()` against those four constants rather than returning a flat true, which would break existing anonymous readers.

The reload passes the live `registryNodes`, `registryEntries`, `registryEntryValues` and `dataTypes` maps straight into `initializeRegistry`. If that returns 1 partway through, the shared state is left in whatever condition the loader left it. I'll build four fresh local HashMaps, load into them, and swap the fields only when the result is 0. On failure the old registry stays intact. I should still check whether `initializeRegistry` clears its arguments first. If it does, the old behaviour was even worse, and the new approach handles that case too.

These maps are plain HashMaps shared by every caller, and `executeCommand` dispatches to all the readers and writers. Making `executeCommand` synchronized is the simplest way to serialize access. It's coarse, but registry traffic is low, and it avoids scattering locks or switching to concurrent maps whose iteration semantics would change the listing code. It also makes the field swap in the reload visible to later callers.

In the delete path, the entry or value is removed from the map before `registryEntryDAO.delete` or `registryEntryValueDAO.delete` runs. If the DAO throws, memory and the database disagree. I'll move the map removal after the DAO call.

In the four grid-building loops, `lGridCols.indexOf(lValue[0])` can return -1 when a stored value names a column that no longer exists. The code then indexes `lColumns` with a negative offset (-2, -3 or -4) and throws. Skipping those values with `continue` is the right behaviour, because an orphaned key has nowhere to display. In the save path, `getParameter(lParameter)` may return null, so I'll treat null as empty; the existing `length() > 0` check then just skips it. In the domain data builder, a separator comma is appended unconditionally between the node list and the entry list. I'll append it only when both `registryNodes` and `registryEntries` are non-empty, so an empty side doesn't leave a leading or trailing comma. I should also look at how each loop handles its own trailing comma, since I'm only guarding the joint.

Tests should pin down a few things. Listing commands report no login requirement and the four mutating ones do. A reload that fails leaves the previous maps untouched. A DAO exception on delete keeps the entry in memory. A value with an unknown column key is skipped instead of throwing. A missing save parameter doesn't NPE. Domain output with empty nodes or empty entries has no stray separator. Other files may need updates too, such as callers or the UI, if they relied on anonymous saves.